The contact picker's list loaders should plug straight into the `liveData` builder as its block. Today `ContactListCoroutine` exposes only an operator `invoke`, and each loader is shaped a little differently. The group query can also return null, which breaks the sorting and mapping that follow it.

`ContactListCoroutine` is currently a plain class with a `suspend operator fun invoke(LiveDataScope<List<ContactItem>>)`. That makes it callable, but it is not a function value, so it cannot be passed directly where a `suspend LiveDataScope<T>.() -> Unit` block is expected. The sibling loaders `SearchResultFlow` and `SessionListFlow` are being moved to implement `suspend (LiveDataScope<...>) -> Unit` with an overridden `invoke`. I'll make this class implement the same suspend function type and turn its operator into `override suspend fun invoke`. I'm choosing the function-type supertype over wrapping each call site in a lambda so that all three loaders are used the same way. Call sites that build `liveData` from these loaders probably need a look.

Separately, `groupDao().getGroupsByFlag(1)` seems able to return null. The search path in the sibling gets `.orEmpty()` for the same reason, so I'll add `.orEmpty()` before `sortedWith(model.selectedStore)`. With that, a null result produces no group items instead of a crash. A test should set `sourceType` to 3, have the DAO return null, and check that only friends are emitted.